When a contact has no residence city, the contacts list breaks. Binding that row throws, and so does typing a search. Contacts without a city should still show in the list with an empty city label. Searching should match their first name and skip the missing city, so one incomplete record does not break the whole contacts tab.

In the view holder's bind step, the adapter calls getResidenceCity().trim() with no null check. A comment there even says it throws when the city is null, and only blank values get the empty label. The filter has the same problem. It ORs a first-name match with getResidenceCity().trim().toLowerCase().contains(...), so a null city throws whenever the first-name test fails and evaluation moves on to the city. Contacts that come from the server without a residence_city field probably end up with a null city, so one such record is enough to break rendering and filtering.

The fix I want is the smallest one: guard both places with a null check. In the bind step, a null city joins the blank case and gets the empty label. In the filter, I add "city != null &&" before the city test. Because && binds tighter than ||, the first-name match still wins on its own. I could default the city to an empty string inside the model, but that would touch other code that may rely on null, so I keep the change local. The test should load one contact without a city and one with "Springfield", check that both rows render, then search "spring" and expect only John Miller.